Many test classes build their own WOContext by repeating the same WORequest for "/cgi-bin/WebObjects/DLApplication.woa/wa/x". Some wrap it in a private helper that first boots the test application, and others call it inline. The test suite should get a ready request context from one shared place, so the fake request is defined once and cannot drift between tests.

Right now WDLComponentTest has a private static context() that calls TestApplication.application() and then wraps a GET WORequest for the DLApplication direct-action URL "wa/x" in a new WOContext. ExceptionServiceTest has the same helper, and SessionTest has it under the name newContext(). Several other tests (EditingContextTest, MimeTypeServiceTest, MailServiceTest, WDLConfigTest, WDLSynchronizationTest, DLFileSelectionServiceLinkTest) write the constructor out inline. The URL matters: WDLComponentTest checks directActionURLForActionNamed against "/cgi-bin/WebObjects/DLApplication.woa/wa/...", so every copy has to agree.

I want a static TestApplication.context() next to the existing TestApplication.application(). It should start the application itself, the way the private helpers do, so callers don't have to remember to do it first. In this file the three tests switch to it, the private helper goes, and the WORequest import becomes unused. WOContext stays imported because the local variables are still typed as WOContext. The other tests change the same way, and unused imports are dropped there too. A test that calls context() should still get a session from context.session() that casts to DLSession, and the URL assertions should keep passing, which confirms the shared request matches the old one.